The code that builds the shared HTTP clients, one with request encryption and one plain, chains builder calls named a, b and c. Nobody can tell which is the connect, read or write timeout, or which adds an interceptor. It also no longer fits the OkHttp builder API the rest of the app is moving to. Both clients should read as plain OkHttp builder calls and keep their current settings.

Today OkHttpClients builds two clients in a static block. Each chains three timeout calls with 10 seconds and TimeUnit.SECONDS. It then calls a(false) and adds paramsInterceptor, a HeadersInterceptor and the logging interceptor. The encrypted client also adds a RequestEncryptInterceptor at the end. Because the methods are named a, b and c, the only clue to meaning is the argument type and the call's position. The same codebase is also switching other clients, such as DownloadManager, WebSocketService and OkHttpClientFactory, from h.F to okhttp3.OkHttpClient. So this file has to speak the same API, or it will stop compiling against the shared client type.

I map each call by its position and argument. The first three timeouts probably become connectTimeout, readTimeout and writeTimeout. That matches how the other files map a/b/c on the builder. The boolean probably becomes retryOnConnectionFailure(false), and every single-interceptor a(...) becomes addInterceptor. I keep the interceptor order exactly, so that encryption still runs after logging and the same 10-second values stay. Adding a network interceptor instead would change what gets logged and encrypted, so I don't. The imports at the top of the file probably need the same okhttp3 switch and still need a look. A test should build both clients and check that the three timeouts are 10 seconds, that retry on connection failure is off, and that the interceptor lists are in the same order, with the encrypt interceptor only on the encrypted client.